Two things are wrong in the web application descriptor. Resolving a multi-part document root fails for nested directories, because each path part is looked up from the top instead of from the directory reached so far. Serialization writes the internationalize-resources attribute when it is false and omits it when it is true.

In the document-root loop, each token from the tokenizer is looked up with this.getContext().lookup(part). That always starts from the descriptor's root context, so a path like a/b searches for b at the top level and not inside a. A local variable named context is probably reassigned to each found directory as the loop advances (I'll confirm), so looking up from it walks the path as intended. The instanceof Context check and its error message stay the same.

In the writer, when there is no parent, the condition is !this.internationalizeResources. That emits the attribute exactly when the value is false. The neighbouring settings appear to be written only when they differ from a default, which here is probably false. So with no parent the condition should be the flag itself. The parent branch already compares against the parent's value and stays as it is. Tests should resolve a nested document root to the deepest directory, fail with the error when a part is a file, and check that the attribute appears only when true for a parentless descriptor.